Enemies still ask `GameHost.instance.tileMap` for tile information. Tile lookups should instead go through the level screen, the one place that holds the current level's tiles. With two separate handles, an enemy could read a different or stale map from the level the player is actually on. Enemy behaviour must stay exactly the same:
- turning at walls
- turning at ledges
- recovering from a hit only once grounded

In `JumperEnemy`, the walking state probes the tile 16 px ahead with `GameHost.instance.tileMap.getTileInfo`. Going left, it turns around and breaks if field 0 is nonzero. Going right, it turns around and breaks if field 1 equals 1. In either direction, it also turns if field 2 is zero, meaning there is no floor ahead. In the hit state, the timer only advances while `hit` is false and the tile under the enemy has field 2 set. Once the timer passes 3, the enemy dies if health is gone or goes idle otherwise. None of that logic is wrong. The problem is only where the tile data comes from: the lookup goes through a `tileMap` handle on `GameHost`, not through the level screen. The plan is probably to have `levelScreen` own tile queries and to retire the separate handle.

I will call `GameHost.instance.levelScreen.getTileInfo` directly, keeping the same coordinates and field indices. I prefer this to leaving `tileMap` as an alias, because an alias keeps the two-source problem alive. The same swap is needed in:
- `FlyingEnemy2`
- `ShooterEnemy`
- `Crawler`
- `Monster`
- `CombatScene`
- the class with `update(int cameraX, boolean hit)`

After that, I should search the project for any remaining `tileMap` readers. I still need to confirm that the level screen's `getTileInfo` returns an array with at least three fields and uses the same pixel-to-tile mapping. Otherwise the `[1] == 1` and `[2] == 0` checks would change meaning. A test should place an enemy before a left wall, a right wall and a ledge and check that it turns. It should also check that stun recovery counts only while the enemy is standing on floor.